We are adding more jodi game screens (jodi bulk, jodi bulk 2 and digit based jodi) that follow the existing Jodi game screen. In that screen, the handlers for deleting a bet, expanding the confirm sheet, deleting from the confirm sheet and closing or cancelling the sheet are anonymous inline lambdas buried in setup code. That makes the screen hard to read and hard to mirror in the new screens. Each of these behaviours should be a named, clearly documented handler. What the user sees must not change: totals, wallet-after figure, sheet height and dismissal all work exactly as today.

Today the Jodi screen builds all its listeners inline. `setupRecyclerView` gives `betListAdapter` a lambda that removes the bet at the adapter position from `betList`, calls `notifyItemRemoved` and then `updateBottomBar`. The confirm sheet method sets an on-show lambda that finds `design_bottom_sheet`, sets the peek height to the display height, forces the layout height to MATCH_PARENT and expands the behaviour. A second delete lambda on `confirmAdapter` removes the bet, notifies both adapters, refreshes the bottom bar, recomputes the points total, rewrites the bid count, amount and "₹" wallet-after text from `walletBalanceFinal`, and dismisses the sheet once the list is empty. The close and cancel buttons each just dismiss.

None of this is broken. The need is structural. The new bulk and digit-based activities place the same kind of slip with the same delete and confirm flow, and they already call a handler named `onBetRemoved(this, position)` from their own adapters. I want the original screen to use the same named shape, so each behaviour has one labelled place, its comment sits on a method and not in the middle of setup code, and the screens read alike.

I am turning each lambda into a package-level static method that takes the activity where it uses it, and any captured views or values, as explicit parameters. This is better than instance methods because the confirm-sheet delete closes over several locals: the confirm adapter, three TextViews, the balance and the dialog. Making those parameters shows exactly what the handler depends on. The short lambdas (main-list delete, on-show, close, cancel) stay as one-line lambdas that forward to these methods. The confirm-sheet delete instead becomes a small listener object, `BetListDeleteListener2`, built with the activity, adapter, views, balance, dialog and a trailing selector of 2. That class still has to be written elsewhere. It probably just forwards to `onBetDeleted` with the position, but I need to check how it uses the selector. The static methods reach `betList`, `betListAdapter` and `updateBottomBar` through the activity reference. That is allowed inside the same class, so no access changes are needed. `DialogInterface` has to be imported for the on-show signature, even though the handler ignores the interface and uses the `BottomSheetDialog` it is given.

The edge cases stay as they are. The position given to the delete handlers is whatever the adapter reports, and both lists share one `betList`. So removing in the sheet must still refresh the main adapter with `notifyDataSetChanged`, because its positions all shift. The wallet-after figure is still computed from the balance captured when the sheet opened, not re-read from storage. The sheet must still dismiss as soon as the last bet goes, so the submit button cannot send an empty slip. The on-show handler must keep its null check on the sheet frame.

The other jodi activities need their own `onBetRemoved` and sheet handlers, or shared ones. I should confirm they compile against whatever they actually reference and do not depend on this class's private fields.

A test should pin down the following. Deleting a row on the main list shrinks `betList` and updates the bottom bar. Deleting in the confirm sheet updates the bid count, the total amount and the wallet-after text to the balance minus the new total. Deleting the last row dismisses the sheet. Close and cancel both dismiss without submitting. Showing the sheet leaves it expanded at full height.